When a pushed bill is tax-inclusive, its line amounts are probably being lost. The preview then shows the wrong amount, tax and total, which should be 300, 32 and 332 for the sample push. The preview needs to use the amounts that were actually pushed.

BillDetailVo maps includeTaxAmount through BeanFieldAnnotation("taxamount"). That mapping probably only covers the bean/DynamicObject side. When a line is parsed from JSON with fastjson, the key "taxamount" does not match the Java field name includeTaxAmount. The field then keeps its BigDecimal.ZERO default, and the tax-inclusive figure used when building the preview is probably wrong.

The smallest fix is a fastjson JSONField with alternateNames = "taxamount" on includeTaxAmount. Fastjson then accepts both "includeTaxAmount" and "taxamount" when reading. Renaming the field is worse because it would break callers. Setting JSONField(name = ...) would also change how the field is written out. The alias only affects deserialization. It needs the JSONField import.

The test sets includeTaxFlag to 1 with line amounts of 226 and 106 and quantity/price 10 × 22.6, pushes, and previews. It then checks that the stored sim_invoice_preview_data record has amount 300, totaltax 32 and totalamount 332. I still need to check whether other tax-inclusive fields have the same naming gap.